The nested list menus route a selection to the next list through a field that has different, misleading names depending on the entry. On a Fighter it is called animState, on an Item it is called displayState, and inside the list view it is stored as a bare val. None of these names says what the value is for, which is the index of the list that choosing the entry opens. Several other names in the list view and trade screen are also unclear. I want the names to match their purpose everywhere they are used, with behaviour left unchanged, so the menu routing can be read and maintained.

Right now NestedListView handles a confirm press in its input handling by reading a value from the selected entry. For a Fighter it reads animState. For an Item it reads displayState. For an ItemRef it looks up the Item through DataStore.getItem and reads that item's displayState. The value goes into a private int called val. navigate() then uses val as the index of the list to push, as long as action is positive and val is non-negative. A negative val leaves the level where it is but still clears the action. So these three differently named fields are one concept: the list that this entry opens. Item's own doc comment already says as much ("The list a choice of this entry opens; -1 none"), while the name says something about display or animation. An existing comment has to spell out that the target list "comes from animState for a Fighter and from submenu for an item", which shows how misleading the names are.

I'll rename the concept to nextList everywhere: the field on Fighter, the field on Item, and the private field in NestedListView. I prefer this over adding an accessor or an interface shared by Fighter and Item. It stays a pure rename, with no change in types or in the byte storage. BattleScreen already holds the result in a local called nextList, so the name matches an existing use. Because the fields are public and written from many places, every writer has to move with the rename. That includes BattleScreen's collectTargets, which resets it to 0. DataStore's list builders stamp the list number through getItem. InventoryScreen sets it to 5 for equip slots and to -1 for entries that cannot be chosen. TradeScreen sets it to 1 for goods. GameUtil.fillList copies it from its submenus array. Comments that mention the old names also need updating. I'll grep for animState and displayState afterwards to make sure nothing outside these files still uses the old names.

While in NestedListView I'll clean up other unclear locals. isExpanded and setExpanded take an index into expanded, so their parameter becomes depth. clampWindow's list size local becomes size. In the draw routine, the array of item parameters whose first element picks the icon frame becomes itemParams. I'll also drop the temporary Item locals that only existed to be assigned once. In TradeScreen, keyCodes is really the set of item types passed to collectActiveItems for the sell list, so it becomes sellTypes, and its layout arrays can be written as plain literals without the casts.

The sign rule has to stay exactly the same. navigate() still requires nextList >= 0 for a forward move. InventoryScreen's -1 markings still have to disable moving forward. BattleScreen still clamps negative values to 0 itself. Writing the values as a byte and then widening them to the int field is unchanged too.

This should change no behaviour at all, so a test only has to pin that down. Confirming a Fighter, an Item or an ItemRef should push the list whose index the entry carries. An entry carrying -1 should leave level and index unchanged while the action is still cleared. Going back should restore windowStart and windowEnd from the stack. A trade sell list built from sellTypes should contain the same item kinds as before.

Because this is a mechanical rename, the main risk is a missed reference, and the compiler will catch that. The remaining risk is a wrong edit in a conditional such as `nextList >= 0`, which a diff-level review of comparisons will guard against.